The views that implement HasViews name the same two parameters differently. The lookup id is called resourceId in some files and viewId in others, and the onViewChanged argument is called view in some and hasRoot in others. Calling a HasViews "view" is misleading. The wanted outcome is one consistent, accurate naming across these classes, so they read alike and are easier to maintain.

In OrganizationSearchView, internalFindViewById takes an int called resourceId and passes it to findViewById. onViewChanged takes a HasViews called view and uses it to look up childCountText, valueText, countContainer, primaryContainer and radioButton. The name "view" suggests an Android View, but the object is the HasViews finder, and the same parameter is hasRoot in some of the other classes. I'm renaming the id to id and the HasViews argument to finder here and in the sibling views. I'm keeping the final modifiers where a class already has them rather than also normalizing style, so each change stays a pure rename.

Behavior does not change. The same ids are looked up, the fields are assigned in the same order, and the null-guarded listener setup after the lookups stays the same. Since this is a parameter rename only, no callers change. A compile is the main check, and any existing tests of these views should still pass without edits.